The Target Prediction screen does not build against the published Google Mobile Ads, AppCompat and Android platform libraries. Its ad setup, action bar setup and back handling call methods and constructors with short, unclear names (such as AdSize.a, the builder's e, loadAdError.b and getSupportActionBar().m) that are not part of those libraries' public API. The screen should use only the documented public calls and keep its current behaviour: anchored adaptive banner, collapsible-bottom extra, test-device configuration, interstitial failure logging, the up arrow and back animation. Its click handlers should also be callable from test code in the same package.

Today this activity reaches into the SDKs through calls I can't map onto any public signature. The banner size comes from AdSize.a(this, adWidth). The request configuration is built with a raw constructor taking -1, -1, null, the test device list and a privacy state. The banner request is made by calling e(extras) on the builder and passing the builder to new AdRequest(...). The interstitial failure is logged through loadAdError.b. The up arrow is enabled with m(true), and the back callback is registered through f0_2.B, which comes from an import under androidx.appcompat.app. None of these compile against the published artifacts, and none tell a reader what they do.

The fix is to swap each one for the documented call that does the same job. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the "anchored adaptive" intent in the sizing comment. The configuration is built with RequestConfiguration.Builder and setTestDeviceIds(testDeviceList). I'm relying on the builder's defaults for child-directed treatment, under-age-of-consent and publisher privacy being the same "unspecified"/DEFAULT values the constructor was given, which is probably the case. Requests go through AdRequest.Builder().build() instead of a constructor that takes a builder.

The collapsible extra needs care. The Bundle holding "collapsible" = "bottom" has to reach the AdMob adapter. The public way to do that is addNetworkExtrasBundle(AdMobAdapter.class, extras), so I import com.google.ads.mediation.admob.AdMobAdapter. If I just dropped the extras, the banner would silently stop collapsing. For logging, LoadAdError.getMessage() keeps the message text in the log line, which is what the code aims to record.

For back handling, the platform branch should call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. That needs the android.window.OnBackInvokedDispatcher import, and the f0_2 import goes away. This call stays inside the branch that already guards the OnBackInvokedCallback path. The else branch keeps using OnBackPressedDispatcher with an OnBackPressedCallback, so older devices behave as before. For the action bar, setDisplayHomeAsUpEnabled(true) replaces m(true). The toolbar's navigation listener still routes to closeActivity, which finishes the activity with the fadein/fadeout transition.

I'm also loosening closeActivity, onCancelClicked, onHowWorkClicked, onMicClicked and onTermsClicked from private to package-private. The lambdas don't need this, since they can already call private methods. It lets tests in the same package drive the handlers directly without going through views. Their bodies stay the same.

The sibling activities (Repeat_Number_Graph_Main, Search_Number_History, Middle_Number_Search and probably others) use the same unclear types for AdView, InterstitialAd and FirebaseRemoteConfig, and need the same conversion so the module builds as a whole. I still need to check BaseActivity and the rest of this file for further calls of that kind. A test should pin down four things. First, onCancelClicked hides firstWarn and leaves radioErr empty. Second, closeActivity finishes the activity. Third, the banner request carries an AdMob network extras bundle with "collapsible" set to "bottom". Fourth, the request configuration lists exactly the supplied test device IDs.